When a user's stored crystal page version preference is "v3", opening an order's tracking page should route to the V3 crystal screen for that same order and show its status. Today nothing covers this path, so a regression in the V3 routing or in V3 rendering of the order could ship unnoticed.

The existing test class covers the V2 crystal flow: it starts the stub server, checks the model asset, idles the main looper, and waits for the title to read "Your food is being prepared". Routing goes through createTabIntent, which probably reads a stored page-version preference to decide which activity to target. No test sets that preference to "v3", so the V3 branch and the V3 activity's rendering of the same order are unchecked. I only add a test; production code stays as it is.

The test stores "v3" under CRYSTAL_PAGE_VERSION via BasePreferencesManager, builds the intent for order "1001", and asserts the component class is CrystalActivityV3. That pins the routing decision. Then it launches CrystalActivityV3 with that intent through Robolectric and waits for the title to read "Order placed", which pins that V3 actually loads the order from the stub server. The preference is removed in a finally block so it does not leak into other tests, such as the V2 one, which probably relies on the default version.